When the app is driven from the start script, the console shows each screen and any toasts, but not the verification code the backend would text the user. Whoever is walking through sign-in has to dig through the backend's own log to find it. Each step's output should show any newly issued verification code next to the screen.

For every step, StartApp.show prints the host's screen text, prints the toast once if it changed (tracked in lastToast), and gives the screenshot path. The backend runs separately, and its output goes to a log file from scripts/start.sh, probably target/backend.log. That log is where the code that would have been texted ends up. Since show never reads it, the console never sees the code.

I'll read the log with Files.readAllLines on each call and keep a static count of the lines already handled. Only lines past that count get printed, and only if they contain "verification code", so each code appears once under the step that caused it. The log may not exist yet, so I treat a missing file as empty. I clamp the start index with Math.min in case the log shrinks or is recreated. Re-reading the whole file each step is simple and fine at this scale. A check should confirm that a code shows up exactly once, at the step that triggers it.